After the splash screen hands off to MainActivity, the splash activity stays on the back stack, so pressing Back returns to it. Also, if the splash is destroyed before its 3-second delay ends, MainActivity still launches. The splash should close once it hands off and should launch nothing after it is gone.

Right now nextSession creates a throwaway Handler, bound to the main looper, and posts a Runnable that starts MainActivity after 3000 ms. Nothing calls finish, so SpalashActivity remains underneath MainActivity. Nothing keeps a reference to that Handler either, so the pending callback can't be cancelled. If the user leaves or the activity is destroyed during the delay, the Runnable still fires, starts MainActivity from a dead context, and holds the activity until then.

I'll store the Handler in a field and call finish right after startActivity inside the Runnable. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy. I could drop the Handler for a View postDelayed, but keeping one owned Handler makes cancelling explicit and needs no token. The existing test should also assert that controller.get().isFinishing() is true once the intent has been started.